Several deep-link paths misbehave on bad or repeated input. A link whose "url" query parameter is not valid Base64 currently crashes the app during decoding; it should simply be rejected as unhandled. The chat handler processes URIs whose host is not "chat", and it should leave those alone and report them as handled. The gestor info and gestor reminder links leave a live observer on the home view model's gestor data, so the action launches again every time that data changes. Each link should trigger its action only once.

Right now the app-link branch passes the "url" query parameter straight to Base64.decode with Base64.DEFAULT. That call throws IllegalArgumentException on malformed input, and nothing catches it, so any hand-crafted or truncated link brings the process down. I'll wrap just the decode in a try/catch for IllegalArgumentException and return false from that branch, which is the value the method already uses for "not handled". I'm keeping the catch narrow on purpose. Everything after the decode, including Uri.parse and the setPending call on AppLinkState, should behave as it does today. A test should feed an invalid Base64 string and assert false with no exception, and check that AppLinkState stays not pending.

handleChat runs the uriMatcher switch for any URI it receives. I'll add a guard at the top: if the host does not equal "chat" (ignoring case), return true straight away so the matcher codes never run for unrelated hosts. I chose true rather than false on purpose, so callers don't treat those URIs as failures. I still need to look at the callers to confirm that reading.

In the gestor info and gestor reminder fallbacks, when no gestor is available yet, the code observes viewModel.getGestor() on the activity. It never removes that observer. Every later emission that isn't null launches GestorInfoAction or GestorReminderAction again, for as long as the activity lives. I'll make viewModel final so the anonymous Observer can use it, and call removeObserver(this) once a gestor arrives, before launching the action. Null emissions keep the observer waiting. Tests should post two non-null gestors in a row and assert the action launches only once.